The ad events test assembles its own stack of internal pieces: a WebViewHelper, a StdWebView with an InterceptorChain, a JavaScriptBridge, an EventDispatcher2 and an AdsImpl. Nothing in it proves that a real ValsaFenView gives listeners the same ad objects and events. The test breaks whenever those internals are reworked, and it can pass while the real player wiring is broken. The test should drive a ValsaFenView created in an activity and register listeners through the public Ads API. It should keep checking that an ad break reported by the page reaches listeners as AdBreakBeginEvent and AdBeginEvent.

Right now the test builds its objects from the bottom up. It takes the application context, creates a WebViewHelper and a StdWebView, wraps the web view in a JavaScriptBridge, and passes that to EventDispatcher2 and AdsImpl. It then calls onValsaFenCreatedInJS on the helper it made, idles the main looper, and reads the last evaluated JavaScript from the view returned by getAsView. None of the player's own construction runs. If ValsaFenView wires ads to a different dispatcher, or registers the wrong interface names, this test does not notice. The other internal classes are also moving (the caching test drops EventDispatcher2 and JavaScriptBridge as well), so each rename forces test edits that add no coverage.

My plan is to create a ValsaFenView from a Robolectric activity built with setup, passing a null AttributeSet. I get Ads through getPlayer().getAds(), so the test depends only on the public interface and not on AdsImpl. The test still needs the WebView to read evaluated script and to reach the JavaScript interfaces. I take it as the first child of the player's first child ViewGroup. This depends on the current view layout, so the cast will fail loudly if the layout changes. That is acceptable for a test, but worth knowing.

I could expose test-only accessors on the player instead. I don't want to widen production API for this. Robolectric's shadow WebView already records the objects registered with addJavascriptInterface. Reading "valsafenWebViewHelper" and "valsafenJsToJavaEventDispatcher" from the shadow hands me the exact instances the page would call. This also checks the registration names themselves. I cast them to WebViewHelper and PlayerEventDispatcher, so I probably need to confirm PlayerEventDispatcher exposes the same handleEvent(target, type, json) that the test already uses.

Order matters. Listeners for AD_BREAK_BEGIN and AD_BEGIN must be added before the player is marked created, so the queued addSdkEventListener call is flushed when the looper idles. I fetch the dispatcher after idling. The assertion on the attach script stays the same: it must start with the addSdkEventListener call for 'adbegin' on player.ads with the 'player_ads' key. That string can only appear if the real player's ads object forwarded the registration through its own bridge.

The test should still check that the adbreakbegin payload with its date and break JSON becomes a single AdBreakBeginEvent, and that the follow-on assertions on ad objects and identity (assertSame) behave as before. I need to drop the imports for Context, RuntimeEnvironment, EventDispatcher2, InterceptorChain, StdWebView and JavaScriptBridge. I need to add imports for Activity, AttributeSet, ViewGroup, Robolectric, ValsaFenView, Ads and PlayerEventDispatcher. The caching test gets the same treatment.